Every UI test that opens MainUI has to repeat a long list of tab shadows in its Robolectric config. Two near-identical copies of that list are in use. MainUI's tabs should work in tests without each test declaring shadows, so nothing is duplicated or forgotten.

PersonalWallpaperUITest carries a class-level @Config naming RealTabs.TabActivityShadow, TabHostShadow, TabSpecShadow and NoSdkSandbox. Other tests carry the StartApp variant, which also includes a shadow of LocalActivityManager. The explanation kept in StartApp is that Robolectric's own TabActivity/TabHost/TabSpec shadows only record the tabs and never start their activities. So any test reaching MainUI needed one of these lists. Once the tab hosting no longer depends on these per-test shadows, the lists are dead weight, so I drop the annotation and the RealTabs import here. I do the same in the sibling tests, and in StartApp, whose shadow classes go away. Tablet tests keep only qualifiers "large-land".

What makes the shadows unnecessary lies in the rest of the change, and I should confirm it covers every path into MainUI. I also need to check whether the Config import in this file is now unused. The test itself should still pin down that the chosen wallpaper is saved and that the main screen applies it.